The double-round loop inside ActivityNavigator is hard to read and review. Each quarter-step is spread across a throwaway local with an unclear, inconsistent name (yu, numU, yu6666, yu11011 and so on) plus blank lines, so the familiar pattern of four column steps followed by four row steps is buried. I want the loop body rewritten so each of its 32 updates reads as a single compact line that can be checked against the standard mixing pattern at a glance. The output of the function must stay exactly the same for every input.

The loop runs `for (i in 20 downTo 2 step 2)`, which is ten passes, and each pass performs 32 updates on the sixteen state words x0 through x15. Every update has the same shape: add two words, rotate the sum left by 7, 9, 13 or 18 bits with `rotateLeft`, and XOR the result into a third word. The first sixteen updates work down the columns (x0/x4/x8/x12, x5/x9/x13/x1, x10/x14/x2/x6, x15/x3/x7/x11), and the last sixteen work across the rows (x0..x3, x5/x6/x7/x4, x10/x11/x8/x9, x15/x12/x13/x14). Right now each sum goes into its own `val` with a name that tells the reader nothing, and the names are inconsistent: yu, numU, yu2, a jump from yu6 to yu8, then yu6666, yu8888, yu1010 and eventually yu11011. Blank lines are spaced unevenly too. Nothing is wrong with the arithmetic. The trouble is that checking the word indices and rotation amounts means reading around all this noise.

The fix is to put each sum directly inside the `rotateLeft` call, so one update becomes one line, such as `x4 = x4 xor rotateLeft(x0 + x12, 7)`. This is safe because every temporary is read exactly once, on the very next statement, before any of the words it was built from changes. Inlining the expression therefore gives the same operands at the same moment, and Kotlin evaluates the `+` before the call exactly as it did before. Int addition wraps the same way whether or not the sum is stored first, so overflow behaviour does not change.

I considered another route: pulling a quarter-round helper out of the repeated four-step groups and calling it eight times per pass. The uniform pattern does invite that. But Kotlin cannot pass locals by reference, so a helper would need to return several values or work on an array, which changes how the state is held and possibly the performance of a tight loop. Inlining keeps the sixteen locals and the loop exactly as they are, and still makes the pattern visible. That is the smallest change that solves the readability problem.

The order of the 32 statements has to stay exactly as it is, because each row step reads words that the column steps just changed. I will keep the sequence and every index and shift amount as they are now, and only collapse each two-line pair into one line. The loop header, the loop counter `i` (which the body still never reads), and the code after the loop, starting with `var x16 = x6 + j6`, stay untouched. Since the temporaries are all local to the loop body, removing them cannot affect anything else in the file or anywhere else in the project.

There is little room for edge cases beyond typos. The real risk is swapping two operands or mistyping an index while rewriting. Addition is commutative, so swapping operands inside one sum does no harm. A wrong index or rotation amount, though, would silently change the output. I will check each new line against the temporary it replaces, group by group.

A test should run the enclosing function on fixed inputs and compare the full output with values captured from the current code. At least one input should be all zeros and one should have high bits set, so that wrapping addition is exercised. The test should also include any standard reference vectors for this mixing routine, if the project already has them. Byte-for-byte equality with the old output is the only thing the test needs to pin down.